The super menu cards no longer line up with the shared card component or the menu data models. The video, fun and one-liner cards pass fields and parameter names that do not fit. The menu tab should render every served card again, with its titles, subtitles and chevrons.

Today VideoCard and FunCard read a oneLinerItem property from PlayItem and FunItem. OneLinerCardMenuContent passes item.title and item.subtitle, which are nullable on OneLinerItem, straight into CardMenuContent, along with a showArrowForward argument. CardMenuContent now takes non-null strings and calls its flag showChevron. The account and podcast cards are being moved to the same names (menuItem, loggedIn, onLoginClick, isNew). So this file has to follow, or the super menu does not build.

For the two cards I call a toOneLinerItem() conversion on PlayItem and FunItem instead of a oneLinerItem property. That conversion still needs confirming in those models. DigitalNewspaperItem keeps a property, so the two forms will sit side by side. Null titles and subtitles become empty strings through orEmpty(), not placeholders. The chevron comes from showArrowForward, which is true only when uri is non-null. The Robolectric SuperMenuTest should confirm that the news and region cards and their section titles appear on the menu tab.